Backing up HD photos wipes the previous backup before anything new is copied. If the backup fails or is stopped part way, only a partial set is left. Also, a photo whose contact or group is briefly missing (for example, during a resync) is skipped, so its earlier backup copy is lost for good. I want a new backup to replace the old one only after every photo has been tried. Any photo still on the phone whose fresh copy could not be made should keep its earlier backup, so a later restore can still bring it back.

Right now, before copying, the backup runnable in HDPhotoBackup calls ImageManager.clearOldBackup(). That method empties HDPHOTO_BACKUP_DIR, record file included. The per-photo backup method then copies each HD photo into that same folder and appends its record line. A photo whose contact or group no longer exists is not backed up, and a failed copyFile leaves nothing. So the old copies are gone before we know whether the new ones will succeed. Two cases hurt. One is a run that dies part way. The other is a contact that is temporarily absent: its photo file is still on the card, but it drops out of the backup silently.

I'll build the new backup in a separate folder beside the old one, HDPHOTO_NEW_BACKUP_DIR, and swap it in at the end. The code suggests a cheaper option: keep writing into HDPHOTO_BACKUP_DIR and just stop clearing it first. That doesn't work well. The record is append-only, so lines would pile up, and stale entries for deleted photos would never leave. Building the folder fresh keeps the record exact. clearOldBackup gains a folder parameter. The runnable uses it to empty the new folder first, since that folder may hold leftovers from a stopped run. The backup method now writes into the new folder.

After the loop, a new replaceOldBackup merges the old backup into the new one. It walks the old record line by line and takes the file name from the first field. It keeps a line, and copies the old backup file over, only under three conditions. The name must parse as an HD photo id, which also skips blank lines. The photo must still exist in HDPHOTO_DIR, so photos the user deleted fall away. The new folder must not already hold a fresh copy, so fresh copies always win. The old line goes into the new record only if that copy succeeds. I still need to check that getRecordContent reads the record from HDPHOTO_BACKUP_DIR and not the new folder.

If the merge hits an IOException, I return without touching the old backup. That way a failure at this stage still loses nothing, and the next run clears the new folder anyway. On success, I empty the old folder, delete it, and rename the new folder into its place. The rename should be cheap because both folders live under the same rocketdial directory. The restore side reads HDPHOTO_BACKUP_DIR, so it should need no change, but I'll confirm that. The success toast still counts only the fresh copies against the files found, so a carried-over photo doesn't inflate it.

The test should pin down the temporary-absence case. First, back up one contact's photo and expect "Backup  succeeded (1/1)". Then delete all raw contacts and back up again, expecting "(0/1)". Then re-add the same name and number, so the contact gets a new id, and restore. The restore should report "(1/1)", and the new HD<id>.png should hold the original bytes. That proves the earlier copy and its record line survived a run that could not copy them.